Bundle and intent keys such as "args_url" and "param_group_id" are written as raw string literals in more than one place, both where a value is put and where it is read. If one copy drifts, the data is silently lost. These keys should be defined once and shared by sender and receiver.

Right now WebViewFragment reads its page address with getArguments().getString("args_url"). HomeActivity writes that same literal in two tab handlers, one for the square page and one for the knowledge page. The favorite flow works the same way. AddFavoriteFragment puts "param_group_id" into an intent, and FavoriteListFragment reads it back with getLongExtra, falling back to 0. A typo on either side would not fail loudly. The fragment would get a null url, or the list would look up group 0. The comments even warn that the keys must match, which shows how fragile this is.

I'll move the keys into shared constants in CommonUtils, which these files probably already reach for other helpers, and import it where needed. I'm not putting them on WebViewFragment itself, because the group-id key crosses two fragments and one shared home keeps the pattern uniform. Other callers using these literals still need a look. Behaviour stays the same because the string values don't change. A quick check should cover loading both web tabs and adding a favorite group.